In ItemReviewFragment, two field declarations spell out long fully qualified class names: the clans floating action button type and the item list element type. This makes the field block hard to read. The declarations should be shorter and tidier while keeping exactly the same types and behaviour.

Right now callFloat, shareFloat and commentFloat are declared as com.github.clans.fab.FloatingActionButton. detData and detTmp are declared as List of competition.action.optimalsolutionjo.com.competitionaction.item.itemItem. Nothing forces the full names except how they were written. The preceding field, FloatingActionMenu actionMenu, already uses a simple name, so the file is inconsistent. I want to switch both to simple names, FloatingActionButton and itemItem. The types stay the same, so nothing that uses these fields needs to change.

The edge case is resolution. I still need to check the import block. It must import com.github.clans.fab.FloatingActionButton, or add that import. It must also not import another FloatingActionButton, such as the design library one. That would either clash or quietly bind the fields to the wrong class, and the findViewById casts would fail at runtime. itemItem needs an import too, unless this fragment is in the same package. A clean compile, plus opening the review screen and tapping the call, share and comment buttons, confirms the types still match.